The DividerRowModelBuilder interface uses mismatched names for its builder methods. It has withId overloads, withLayout, and the setOnBindListener / setOnUnbindListener / setOnVisibilityStateChangedListener / setOnVisibilityChangedListener / setSpanSizeOverride setters. Other model builders in the project, and the usual Epoxy conventions, use the shorter forms: id, layout, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride. Because of this, callers have to remember different names for each model, and code written against one builder does not carry over to another. The divider row builder should expose the same method names as the others so every model can be configured the same way.

Right now DividerRowModelBuilder declares six withId overloads. They take Number varargs, a CharSequence, a CharSequence plus CharSequence varargs, a CharSequence plus a long, a single long, and two longs. It also declares withLayout(@LayoutRes int) and four set-prefixed listener methods for bind, unbind, visibility state and visibility. setSpanSizeOverride takes a nullable callback. The implementing DividerRowModel_ has a setSpanSizeOverride bridge that just returns spanSizeOverride(callback), and its withId(long) calls super.id(id). That means the base class already has the short names, so the builder interface and the overrides in DividerRowModel_ are the only places with the odd names. Parallel builders such as RichOptionInputModelBuilder and RatingModel_ are being moved to the same short names at the same time.

I am renaming the interface methods to match the names the base model already provides, and I am not keeping the old names as aliases or defaults. Aliases would leave two spellings for every operation. They would also keep bridge methods like the setSpanSizeOverride delegator alive for no reason. When the interface names match the superclass's spanSizeOverride, id and layout, DividerRowModel_ can satisfy the interface directly or with thin overrides that return DividerRowModel_. The setSpanSizeOverride delegator in DividerRowModel_ goes away.

Overload resolution needs care. All six id overloads now share one name with the base class's id methods. The long/long pair and the CharSequence/long pair must still resolve as they did before. A call like id(1L) must pick the long overload and not the Number varargs one, and it did that under withId too, so I expect no change. The comment in DividerRowModel_ warns about recursion: the overriding id(long) has to keep calling super.id(id) and not the local method, or it will loop forever. I will check each override in that class for that pattern after renaming. The parameter lists and return types stay exactly the same. Only the names change.

Every call site that uses withId, withLayout, setOn*Listener or setSpanSizeOverride on a divider row has to be updated. So does anything in other files that depends on these interface names. Any Kotlin extension or DSL that wraps this builder probably needs a look too. A test should build a DividerRowModel_ through the builder interface and call each id overload, layout, the four listener methods and spanSizeOverride with both a null and a non-null callback. It should confirm each call returns the same instance and stores its value, and that id(long) produces the same id as the base id(long) without recursing.